Two test classes, StartApp and StartTest, each build the MAIN/LAUNCHER intent and resolve it through the package manager with the same copied boilerplate. This duplication means any change to how the launcher entry is found has to be made twice. The lookup should live in one place on the shared AppTest base, so both tests get the manifest-declared launcher activity the same way.

In StartApp.start, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. I resolve it via RuntimeEnvironment's PackageManager into a ResolveInfo and then use info.activityInfo.name both for the log line and for Class.forName before calling start. StartTest does exactly the same to assert the launcher is HomeActivity. I'm moving that into a static helper on AppTest. The helper returns the intent with its component set from the resolved activity's packageName and name. Returning the intent, not the ResolveInfo, fits better because the callers need the intent anyway to pass into start.

With that helper, StartApp reads the class name from launch.getComponent().getClassName() and no longer needs the ResolveInfo or RuntimeEnvironment imports. The ResolveInfo import moves to AppTest. Setting the component explicitly also means the intent handed to the activity now carries it, which shouldn't matter for Robolectric's buildActivity. If the manifest declares no launcher, the resolve probably returns null and fails there with an NPE, as it did before. The existing assertion in StartTest, that the component is HomeActivity, is what pins this down.